The home screen activity still extends the project's own `CompatActivity` wrapper, while the other screens are being moved onto the standard AndroidX `AppCompatActivity`. The home screen should sit on the same standard base class, so every activity shares one well-known base and behaves consistently.

HomeActivity currently imports and extends compat.CompatActivity. According to its doc comment it wires the menu buttons, loads a native ad and an interstitial, and on Back shows an exit dialog with its own native ad and a countdown. MainActivity and KeyboardActivity are moving from CompatActivity to androidx.appcompat.app.AppCompatActivity. QuotesActivity is moving from BaseActivity to AppCompatActivity. If HomeActivity stays on the wrapper, it is the odd one out. So I switch its import and superclass to AppCompatActivity rather than keep patching the wrapper.

The risk is any method on CompatActivity that AppCompatActivity lacks. In KeyboardActivity the wrapper's showHomeIcon and enableHomeButton became setDisplayShowHomeEnabled and setHomeButtonEnabled. HomeActivity's body probably needs the same check: any wrapper-only call on the action bar or delegate has to map to the real AndroidX name. Otherwise the class will not compile.

A test should confirm that HomeActivity still launches. Its buttons should still work, and Back should still open the exit dialog with its countdown.